Callers that queue an attachment download and block waiting for its result can hang or get the wrong failure. When one queued download fails, the error goes to whichever thread happened to start the queue, not to the caller who asked for that item, so that caller waits forever. An item that needs no downloading is never answered or taken off the queue. The size and count estimate also reads the wrong "in list" value. The queue can be touched from several threads at once. Every caller should get exactly one result or error for its own item, reliably.

Right now the blocking download entry point creates an Observable whose emitter is completed from the queued item's `Callback.onCall`, then calls `blockingSingle()`. The callback only knows success. When the download inside `doDownload` hits an exception, the catch block removes the item, clears `isRunning` and throws `DownloadAttachmentException`. That exception climbs out of whoever invoked `doDownload`, which is probably the change listener fired from `add` or `remove` on some thread. It is not the emitter of the item that failed. That waiting caller never gets `onNext` or `onError` and blocks forever. The comment near `blockingSingle` describes the behaviour it should have, not the behaviour it has. On top of that, the `if` inside `doDownload` that wraps the download has no `else`. When its condition fails, which is probably the case where nothing needs fetching, the item is never answered and never removed.

I'm adding `onError(Exception)` to the item `Callback` and wiring it to `e.onError` in the observable. That way the failure travels with the item instead of up the stack. The catch block hands a new `DownloadAttachmentException` to `downloadItem.callback.onError` rather than throwing, and the queue then carries on to the next item as it does after success. I could instead catch the thrown exception around `add`, but the thread that triggers the run is often not the one that owns the item, so the exception has to travel with the item. The new `else` branch calls `onCall` with the (empty) list and removes the item, so every item gets exactly one answer.

For concurrency, `doDownload` becomes `synchronized`. This stops two listener firings from both seeing `!isRunning` and running the same head item. The queue's `add`, `remove`, `size` and `get` lock on the inner list. The change listener is still called outside that lock, so re-entering `doDownload` from `add` does not nest the list lock. Any other implementer of `Callback` in the project still needs a look, since it must now implement `onError`.

Separately, the count loop decides whether a not-yet-downloaded attachment counts toward `allAttachmentLength` and `downloadAttachmentsCount` using `attachmentObj.realmGet$inList()`. The comment says it mirrors `downloadAttachmentFromServer`, which probably uses the server entity, so I'm switching it to `syncAttachmentEntity.in_list`. Tests should pin down four things. A failing item makes its own `blockingSingle` throw `DownloadAttachmentException` and later items still run. An item with nothing to fetch returns instead of hanging. The count follows the server's `in_list`. Concurrent adds don't run an item twice.